Every Robolectric test that opens the main shell waits for the promotion window, looks it up by its "DIALOG_ADVERTISEMENT" fragment tag, and clicks its close button, all inline. HubTabsTest, ContractGateTest, DemoExamplesTest, SearchCountsTest and MainActivityTest each also keep their own copy of a small private lookup for that dialog. This duplication should go away. Dismissing the promotion should be one shared step that every test uses the same way, so a change to how the promotion appears only needs fixing in one place.

Today each of these tests calls Ui.waitFor with a lambda that checks promotion(main) is non-null, has a dialog, and that the dialog is showing. It then clicks R.id.advertisement_close through getDialog(). The promotion helper is a private static method in each class that casts the fragment found by tag "DIALOG_ADVERTISEMENT" to DialogFragment. That is five identical copies. Ui already has a no-argument closePromotionWindow that walks the shown dialogs and taps advertisement_close. What it lacks is the wait on the shell's fragment manager.

So I'll add an overload to Ui that takes a FragmentActivity. It runs the same waitFor condition inline, using the tag lookup, and then delegates to the existing closePromotionWindow(). Closing therefore goes through tap and not a bare performClick. Taking FragmentActivity rather than MainActivity keeps Ui free of the shell class. In HubTabsTest I replace both inline blocks with the new call and delete promotion() and the now-unused DialogFragment import. The other test classes get the same edit. The wait condition must still require the dialog to be showing before closing, or the close would run against nothing. I'm also adding a small top(View) helper to Ui for on-screen positions. The existing tests staying green is the check; the free-count step before dismissal and the tab steps after it must still pass.